The static ConnectServiceUtil bridge takes request lists as ArrayList<RegisterRequest> for readRegister and writeRegister. Callers holding some other List have to copy it into an ArrayList first. The bridge should accept any List of register requests, and it should match the service and the register tasks it forwards to, without changing what happens when no service is bound.

At present readRegister and writeRegister in ConnectServiceUtil are declared with ArrayList<RegisterRequest> and forward straight to connectService. On the service side, readRegister and writeRegister are moving to List<entity.RegisterRequest>. So are the constructors of MultiRegisterReader, WriteMultiRegisterTask and the AsyncSocketTask base, whose items field becomes a List. Keeping the concrete ArrayList here would make the bridge the one spot that still forces callers to build an ArrayList. Widening the parameter to List is enough for the call to keep compiling, and no caller passing an ArrayList breaks. The import changes from java.util.ArrayList to java.util.List.

The null-service path stays as it is. When connectService is null, only an ACTION_SOCKET_IS_NULL local broadcast goes out and the listener is never called. The misleading "readRegister null" log inside writeRegister also stays, since fixing it is outside this type change. Other callers of these methods probably compile unchanged, but any that relied on the ArrayList type elsewhere still need a look. A test should check that a non-ArrayList List, for example Arrays.asList, reaches the service's readRegister and writeRegister. A second test should check that with no service bound, only the broadcast is sent.